AutoSplitTextView hangs when a single character is wider than the available text width. The line-splitting loop never gets past that character. The view should always place at least one character on each line, even an over-wide one, so layout finishes and the text still shows.

The split loop in AutoSplitTextView walks each character of str2 and adds its measured width to f. It appends the character while f stays below paddingLeft, which here appears to be the usable width. Otherwise it appends "\n", steps i3 back and resets f to 0.0f so the overflowing character is tried again on the new line. If that one character alone is at least as wide as paddingLeft, the retry overflows again. The loop then keeps emitting newlines and never moves forward, and the existing comment already admits this.

I plan to keep the retry and add one exception: a character that would be the first on its line is always accepted. I measure the character into its own width variable, charWidth. When f equals charWidth right after adding it, the line was empty, so I append the character anyway. This keeps the retry-on-next-line behaviour for normal text and only changes the degenerate case.

Equality is exact here, since f was just reset to 0.0f and then had charWidth added to it.

A test should check two things. First, a string containing a character wider than the view produces finite output, with that character on its own line. Second, ordinary text still wraps exactly as it does today.